The transaction form misbehaves in several ways. In a locale that uses a decimal comma, such as German, the calculator shows results like 0,25, and saving then fails or stores the wrong amount. Leaving the form and coming back rebuilds its toolbar, which wipes the typed title or duplicates the title field. Editing a transaction that is split across several modes makes every mode reuse the same id, so they overwrite each other. Switching back to a single mode does not reliably pick up the displayed amount. The form should keep working in every locale and survive a return.

Right now the calculator's field-level `df` is built from the pattern "@###########" alone, and the edit path builds a local "0.##" format the same way. ICU's DecimalFormat then takes its symbols from the default locale. In German that means a comma separator, so the display reads "0,25". Elsewhere the code reads the display back with Double.parseDouble, for example when the second spinner selects a single mode. That method only accepts a point, so the round trip breaks. The display is an internal value that we parse ourselves, not a localized presentation. So I want both formats to use fixed US symbols, which makes the point the separator everywhere. I could instead parse with a locale-aware NumberFormat, but that would mean finding every parse site. Pinning the symbols at the two places where the text is produced is smaller and keeps parse and format in agreement.

onStart currently calls reloadServiceMetadata on every start. The tag metadata load is chained after it, and that load is what sets up the toolbar and populates the spinners. Coming back from another screen therefore runs the whole setup again. That probably adds a second title EditText or replaces the one the user typed into, and it resets the spinners. Reloading in onCreate only would be one option, but the load is deliberately tied to the start lifecycle. Guarding on mToolbarConfigured is simpler: the form loads until the toolbar has been set up and is left as the user left it after that. The cost is that metadata changed elsewhere while the form was hidden will not show up. For an in-progress entry form that seems acceptable, but I should check that mToolbarConfigured is set where the toolbar is actually built.

Related to that ordering, the save path can run before the toolbar exists. The empty-title branch calls mTitleView.setError and requestFocus, and the comment already notes that mTitleView exists only after toolbar setup. In that window the branch would crash. I will keep the snackbar and the early return, and only touch mTitleView when it is non-null.

In the save routine, an edit currently gives every mode mTrx.id, while a new save uses trxID + index. If an edited transaction ends up with several modes, all of them are written under one id and only the last survives. The fix is to keep the existing id for index 0 only and give the other modes trxID + index. All of them still share the group. One edge case remains: an edit whose extra modes collide with ids from an earlier save. I will leave that, since trxID appears to be time-based.

In the spinner handler, case 1 sets a single mode and reads its amount from the display, but it leaves hasMultipleModes as it was. If the user had gone through the multi-mode path first, later code probably still treats the amounts as split and stops following the display. Resetting the flag to false there makes the single mode track the display again.

For tests, one test should switch the default locale to Germany, enter 1 ÷ 4 and save. It must assert that the stored amount is -0.25 for an expense, and it must restore the locale in a finally block. A second test should set a title, then drive the activity through pause, stop, restart, start and resume. It should then assert that the toolbar still holds exactly one title EditText and that it still reads "Tea". Because the metadata loads run asynchronously, both tests need to poll and idle until the toolbar appears.